The entity classes, ActionTemplate among them, mark their JSON field names with an annotation of unclear origin, `c_2` from `Q3`. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and reliably honoured. Existing wire names like "Uuid" and "Header" must stay exactly the same.

ActionTemplate is an open class built from a header and a title. It exposes uuid, header, title, level, type, sortorder and executor, each tagged with `@c_2` and a capitalised key such as "SortOrder" or "Executor". The id field carries no annotation. It is unclear what `c_2` really is, and whether Gson honours it depends on that type. Gson's own SerializedName does the job directly. I swap the import and each annotation one for one and keep every key string byte-for-byte, because the backend payloads depend on those capitalised names. I leave id untouched, so it keeps its current behaviour. Aliasing `c_2` to something else would keep the obscure name around, so I don't do that.

The same swap has to happen across the sibling entities in this package: ActionItem, ActionItemCore, UpdateItems and DamageDetailsConstruction. Other files probably need it too, and I still need to search for any leftover `Q3.c_2` imports. Shrinker keep rules probably need a look so SerializedName survives minification. A test should deserialize JSON with "Uuid", "Header", "Level", "SortOrder" and so on into ActionTemplate, and check that serialization emits the same keys.